The miner class has accumulated clutter that makes it hard to read and review. It has redundant casts and an unused import, variables that are declared and never read (plus an annotation that only hides those warnings), and thread pools that are created twice, so the first is thrown away without being shut down. Names like `featCoun` and `tR` make the minimum-support filtering hard to follow. Please tidy this up without changing any behaviour: same event keys, same features kept or dropped, same output. The goal is code whose intent is clear and that no longer creates pools it never uses.

Several spots in the file do work that has no effect, or hide what the code means. When the item mapping is built, each event key comes from casting the `concept:name` and `lifecycle:transition` attribute values to `XAttribute` and calling `toString`. The attribute map is probably already typed to hold `XAttribute` values. Even if it is not, `toString` is defined on `Object`, so the cast adds nothing. With the cast gone, the `XAttribute` import is no longer used. The key is still the two strings joined with no separator, so the mapping from events to characters does not change.

In the method that generates feature strings, a thread pool is created with `newFixedThreadPool(noThreads)`, and a few lines later `executor` is reassigned to a second pool of the same size. The first pool is never used and never shut down. A fixed pool probably starts its threads lazily, so it may hold no live threads, but it is still a leaked object and it misleads readers. That method also declares `ext = "conv"` and never reads it. Both can go. I want one pool and the existing submit and shutdown flow unchanged.

The windowed mining method has the same pattern. `executor` is created again after `tasks` has already been set to a fresh list, and `tasks` is then reset to a new empty list. Both reassignments are redundant given the declarations just above them. The pool created earlier in the method needs a quick check to confirm it is the one later shut down with `executor.shutdown()`. Once only one pool exists, that call covers it.

The renames are where readability improves most. `featCoun` counts, for each `ConstraintFeature`, how many mined traces contain it, so I will call it `featureCounts`. `tR` collects the features whose count is below `traces.size() * minSup`, which are the ones removed from every trace, so `infrequent` says what it holds. The comparison stays a strict less-than against that product, which keeps the threshold exactly where it is. A feature that appears in exactly the required share of traces is still kept.

In `printChanges`, the counters `t` and `div` are either never read or only incremented, and the `@SuppressWarnings("unused")` annotation exists only to silence those warnings. I will remove the two variables, the increment, and the annotation. `avgOverlap`, `avgNew` and the per-window loop stay as they are. The compiler will then report any new unused variable here instead of it being hidden.

Nothing outside this file should need to change. The method signatures and return values stay the same, and the renamed items are all local variables. A test should pin down the unchanged behaviour. Given a small log, the item mapping should assign the same characters to the same name-plus-transition keys. The windowed miner should return the same traces with the same features kept for a chosen `minSup`, including a feature whose count sits exactly at the threshold. The generated feature strings should be identical to what the current code produces for the same input.